The filter-data factories refer to their LiveData binding through an unclear single-letter type, `k`. That hides what the presenters and fragments actually share. The factories should declare the real `MutableLiveData<FilterData>` type so the Dagger wiring is readable and consistent with the module providers.

FilterDataFactory implements `Factory<k<FilterData>>`. Both its static `provideFilterData()` and its `get()` return `k<FilterData>`. They delegate to `CameraListProviders.provideFilterData()` and wrap the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The name `k` from `android.arch.lifecycle` is unclear and says nothing about the object. `CameraListProviders` builds it with `new k<>()`, and both that provider and the factory will be declared with `MutableLiveData<FilterData>`.

The fix is a type rename only: import `MutableLiveData` and use it in the `implements` clause and in both return types. The null check, the shared static INSTANCE and the new-object-per-call behaviour stay as they are. Every consumer has to agree on the type, so the other module factories and the presenter factories that take `a_2<...<FilterData>>` need the same update, and the remaining callers need a look. A build that compiles the Dagger graph is the main check. A test should confirm that `get()` returns a non-null `MutableLiveData` and that two calls give distinct instances.